The payment breakdown screen for a sold order can stay empty. If the user leaves the screen before the payment-detail reply arrives, the in-flight fetch is cancelled. On returning, nothing reloads, because the fetch runs only once per fragment instance. The screen should reload the data in that case.

Right now the fragment sends a PaymentDetailRequest once per instance, gated by shouldLoad, which onDestroy resets to true. If the fragment is stopped while that request is in flight, the request gets cancelled, probably by tag or in onStop, and its reply is never delivered. The instance is not destroyed, so shouldLoad stays false. When it starts again, no new request goes out and the breakdown stays blank. I don't want to reset shouldLoad in onStop. That would reload on every return, even when the data already arrived.

Instead, in onStart I check whether the stored request was cancelled and never had a response delivered, using isCanceled and hasHadResponseDelivered. If so, I build a fresh request with the same endpoint and listeners and queue it under the same "view_order_sell_detail_payment" tag, so any existing cancellation by tag still applies to it. A cancelled request can't be resubmitted, so it has to be a new instance. On a first start the request is probably still null, and a completed one is left alone. The class comment needs a matching line.

Tests should pin three things. A stop before the reply, followed by a start, triggers exactly one new request. A stop after the reply triggers none. The first start is unaffected.